In FragmentMine, the helper that the logout button calls to unbind the push alias is named clearAgiln. The name is unclear and misspelled, and it does not say what the method does. Give it a name that says it clears the alias, so the logout flow reads plainly.

When mExitButton is tapped, FragmentMine opens LoginActivity and calls clearAgiln. It then clears the user info and blanks the app token and UID. clearAgiln itself only posts a MessageEvent with IndexActivity.MSG_SET_ALIAS and an empty string on the default EventBus. Its comment describes unbinding, so its job is to reset the alias, but the name hides that. I'm renaming it to clearAlias, which matches the MSG_SET_ALIAS constant it uses.

This is a pure rename. The method body, the event it posts, and the order of the logout steps all stay the same. The method is public, so I still need to search the project for other callers of clearAgiln. I'm told no other code file changes, so any caller I find would need checking. A test should confirm that logout still posts MSG_SET_ALIAS with an empty payload.